In the office info response model, several string fields can come back as null: channel code and name, mobile, real name, code and message. Every screen that shows them has to null-check or pick a fallback. They should instead always hold a string, empty when the server omits them, matching the other member response models.

Right now OfficeInfoResponse.ChannelInfo types channelCode and channelName as nullable with a null default. OfficeInfo does the same for mobile, realName, code and msg. Their neighbours, like mbrLevel, mbrName, officeName and certNo, are already non-null strings defaulting to "". The member rights, member info and merchant channel responses are getting the same treatment, so this file should match. I'll make each of these fields a non-null String with an empty-string default. The alternative is to keep them nullable and add elvis fallbacks at each use site. That spreads the same "" default across many call sites instead of putting it once in the model.

The JSON parser in use may set fields directly, which would let an explicit null from the server bypass the Kotlin default. I still need to check that. Callers that use ?. or ?: on these properties will get compiler warnings and can be tidied up. Any code that tests them against null needs a look, because that check now always fails. A test should parse a payload that omits these keys and assert they come back as "".